ProgressView picks its bitmap attribute out of the styleable by the raw index 0. If the attributes are reordered or new ones are added, the index may point at the wrong attribute, and the view silently stops loading its drawable. The attribute should be found by name so that it keeps working.

Today the ProgressView constructor obtains the ProgressView styleable and walks the indices returned by getIndex. It treats a match on the literal 0 as the bitmap drawable reference and decodes it with BitmapFactory. Position 0 is simply wherever the build tools place that attribute in the styleable array. The name R.styleable.ProgressView_progressBitmap already exists for that position, and it follows any reordering. The fix is to switch on that name and reword the comment so it names progressBitmap and not "index 0". ProgressLayout has the same fragility: it reads the spot count from the Dialog styleable at index 1. It needs to read R.styleable.Dialog_DialogSpotCount in the same way, and its comment needs the same update.

Behaviour should not change for the current layouts, since the name resolves to the same slot. A useful test inflates a ProgressView with progressBitmap set and checks that the bitmap is non-null. Adding an extra attribute ahead of it in the styleable should not break that.